Tapping a rectangle, polaroid or large square widget opens the widget settings screen, but the screen comes up empty because only some widget types get a settings page. Those three widgets cannot be customized after placement, for example to set a photo background. Each widget type should open its own settings page.

WidgetSettingActivity reads the "widgetType" extra and switches on it to pick a fragment. It handles type 1 (SquareSettingFragment), type 5 (SeasonConfigFragment) and probably others further down. Types 2, 3 and 4 fall through, so no fragment is created. The fragments for those types already exist in the rectangle package: RectangleSettingFragment, PolaroidEditFragment and LargeSquareWidgetFragment. They are just never selected. The fix is to add the three missing cases, each built with newInstance(settings, item) like the other cases, and each ending in a break so nothing falls into case 5. I still need to check what the default branch does with an unknown type.

The photo-background tests currently attach these fragments to a bare Host activity. That hides the routing gap. I'll change them to launch WidgetSettingActivity with a real intent carrying "widgetID" and "widgetType", as a widget tap would. The tests should then confirm that types 2, 3 and 4 show the right background views (iv_rectangle_background, iv_pol_background, iv_large_square_background) and that picking and cropping a photo gives the expected sizes.